The file sender calls its list of files `fileUris`, but each entry is a plain filesystem path that gets passed straight to `new File(...)`. The name misleads anyone reading or changing the send loop, and the failure message inherits it. The names should match what the values actually are, with no change in behaviour.

In the service, the "file_url" extra is read into `fileUris`, and the loop variable is `fileUri`. Each entry is passed to `new File(...)`, and only afterwards is it turned into a real Uri with `Uri.fromFile(f)` for the content resolver. So what the list holds are paths, not URIs. The current name suggests they could be content URIs, which would be wrong to pass to `File`. That matters here because the comments warn that `f.length()` must agree with the bytes the resolver returns, or the receiver loses its place. I'll rename the list to `filePaths` and the loop variable to `filePath`, and update the IOException message to use the new name so the text it builds stays the same.

I'm leaving the extra key "file_url" alone. Senders probably still use that string, so renaming it would mean changing every caller and could silently break a sender I miss. The wire order stays as it is: count, then for each file the length, name and bytes. The other fragments are getting the same kind of cleanup at the same time. No new test is needed beyond checking that the transfer still works end to end.